On the ordered-songs screen of the elder KTV mode, the list misbehaves after repeated refreshes. Cloud songs show up more than once. The screen can crash when the server list is missing but cloud songs exist. A load that finishes after the view is gone can still try to update it. Two refreshes in quick succession can also interleave their results. Separately, deleting a song whose cached opus count is zero shows the failure toast and leaves the song in the list. The list should stay correct and stable across refreshes, teardown and deletes.

Right now `initFooterViews` runs a merge on the io scheduler. It first unsubscribes the previous `loadSubscription`, then replaces `serverSongs` and `chorusOpusList` from `SongInfoCache` and calls `startRefresh`, which appends `localSongs` onto `serverSongs`. Unsubscribing only stops the old result from being delivered. A `map` body that is already running on an io thread keeps going, so two merges can write `serverSongs` at the same time, which the existing comment wrongly claims cannot happen. I will wrap the body of `call` in a `synchronized` block on the fragment instance so merges run one at a time. I will also correct the comment: unsubscribing drops the earlier result, it does not cancel the work.

The duplicates come from `addCloudSongs`. Its doc says plainly that nothing clears `localSongs` first, and only the logged-out branch of `showStateForData` clears it. So each time cloud data is added, the same songs pile up again. I want `addCloudSongs` to clear `localSongs` (when it is non-null) before appending. Each call then reflects only the latest cloud list. I will update the doc to say so. I would rather clear there than rely on every caller clearing first, because the function owns the list it fills.

The crash risk is in `startRefresh`. It calls `serverSongs.addAll(localSongs)` and relies on `serverSongs` being non-null whenever `localSongs` is non-empty. Nothing guarantees that, since `SongInfoCache.getServerSongs()` can probably return null. I will swap in an empty `ArrayList` when `serverSongs` is null, so the cloud-only songs still reach the adapter.

For teardown, `initFooterViews` should return early when the fragment is no longer alive, using the existing `isAlive()` check, so no new load starts. `onDestroyView` should unsubscribe `loadSubscription` so a merge still in flight never delivers to a released adapter. For delete, the current test `SongInfoCache.countOpuses(...) > 0` treats zero opuses as a failure. That is wrong for a song that simply has none, and the server delete request has already gone out anyway. I will accept any non-negative count, keep the toast for a negative result, and update the comment to match.

Tests should cover several cases:
- Loading twice with the same cloud list produces no duplicate entries.
- A null server list combined with non-empty cloud songs yields a list containing those songs instead of crashing.
- Deleting a song whose opus count is zero removes it locally and triggers a reload, while a negative count still shows the failure toast.
- After `onDestroyView`, a pending load delivers nothing to the adapter.

It is also worth checking that back-to-back `initFooterViews` calls end with only the latest merge's items in the adapter.